Every Robolectric activity and service test that talks to the fake RAC backend repeats the same setup: a private backend field, a @Before method that starts it and an @After method that stops it. Some tests name these methods differently. The start and stop of the backend should be declared once and reused, so each test class only has to ask for a running backend.

Right now PushRegistrationTest keeps a RacBackend field. Its setUp calls RacBackend.start() and its tearDown calls backend.stop(). LoginActivityTest, TabMainActivityTest, ContinueBookingTest and RacGpsServicesTest each carry a copy of this pair, sometimes named startBackend and stopBackend. If one of these copies drifts, or a new test forgets the @After, a server stays running into later tests.

I want a JUnit rule next to the existing helpers in Host. That means a Host.Backend rule that starts the server before each test and stops it after, and exposes the running RacBackend as a server field. Each test class then declares a public final @Rule field and drops its @Before/@After and its RacBackend import. Every assertion that queries the backend has to go through the field, for example backend.server.driver(...) and backend.server.cabPosition(...). I chose a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without changing that. Stop must run even when a test fails, and a failed start must surface as an error in that test. The existing tests already check driver and cab state through the server, so they pin down that the rule works.